BaseApiCall reports the wrong error in two cases. A 401 response never comes back as a not-authenticated error. Any BaseException raised during a call is flattened into a generic error. Callers need the specific failure so they can show the right message or send the user back to sign in.

Right now BaseApiCall sends a 401 to computeResponse, like a success. On a non-successful Retrofit response, body() is probably always null, so the body check can never see an auth error. The user gets whatever computeResponse does with a null body instead of a not-authenticated message. Separately, the catch for BaseException discards the caught exception and builds a fresh BaseException(). So a CredentialsException or FreeSubscriptionException, which the converter throws from the error id in the envelope, ends up as the generic message.

The fix is to return Err with NotAuthenticatedException's localized message on unauthorizedCode directly, without trying to read a body. In the catch, I use e.getLocalizedMessage(applicationContext) so each subclass supplies its own text. The comment about 401 going through the body check becomes false and goes. Tests should pin down three things. An envelope with error id 1000 passed through BaseApiCall must give Err with the bad-credentials string. A 401 must surface as NotAuthenticatedException, both from BaseApiCall and via callForResult. The Ok path must still unwrap data.